The studio panel views are named inconsistently from one panel to the next. The contrast component, the preview component and the seek-bar container each go by a different name depending on the panel, for example contrastComponent, contrastView or plain contrast. Code that works across panels cannot rely on one name, and each panel's binding reads differently. I want these views to have one consistent name in every studio panel binding, including the skin colour panel. Each panel should behave exactly as it does now: the same tags cleared, the same fragment binding, the same elevation and background.

This binding subclass takes its view fields from NewSkinColorBinding. In the constructor it clears the inflation tags on contrastComponent, rightContainer and previewComponent. In executeBindings, when the dirty flags match mask 3, it passes the fragment to contrastComponent, confirmCancelComponent and previewComponent. When dirtyFlagsMask is set, it applies pageMargin as the elevation and a Gray_E shape background to rightContainer. Once the inherited fields take the unified names, contrast, preview and flSeekContainer, every one of these references stops compiling. The fix is to point them at the new names.

I could keep the old names alive through extra fields or accessors in the subclass. That would leave two names for one view, which is the inconsistency I am trying to remove, so I simply rename the references. Nothing else changes. The tag clearing, the mask-3 fragment binding (a null fragment still passes straight through), the reuse of pageMargin for elevation and the Gray_E background all stay as they are. The views taken from the bindings array stay the same too: rootLayout from slot 0, bottomLayout from slot 2 and confirmCancelComponent from slot 3. bubbleView is untouched.

The same rename has to happen in the sibling bindings. In the auto, relight and teeth panels, contrastComponent and previewComponent become contrast and preview. In the defocus panel, contrastView, autoManualView, autoManualPanel and undoRedoView become contrast, autoManual, autoPanel and undoRedo. Fragments or other code that read the old field names from these bindings probably need a look as well. A test should inflate this panel and check three things: the tags on contrast, flSeekContainer and preview are cleared; the fragment reaches contrast, preview and confirmCancelComponent; and flSeekContainer gets the elevation and background it had before.